The meeting controller is out of step with the meeting engine and the controller interface it implements. removeSpeaker and hideName still send the old kickMember and unmuteMember requests, which the engine no longer offers, even though their logs talk about setting the host and removing a participant. The mute-all override is also still named setMuted. Each action should send the request that matches it, so the code builds and behaves as its logs say.

Right now removeSpeaker builds a MemberIdentify with serialNo set to the uid string and operateType "0", then calls mMeetingEngine.kickMember. Its callback logs "setHost", so the request and the log disagree. hideName has the same kind of mismatch: it logs "removeParticipant" but calls unmuteMember. IMeetingEngine has dropped kickMember and unmuteMember and now declares setHost and kickOutMember, so both calls have to move to the new methods. removeSpeaker should send setHost and hideName should send kickOutMember, which matches what their logs already say. The same names work through the controller interface. The mute-all override is probably renamed there, so setMuted becomes setLocked. Its body stays as it is: it still logs muteAllAudio, still builds a MuteMeetingDto, and keeps the isMute parameter name. The doc comments above both member methods need to name the new requests. I keep each request payload, and the non-200 path to handleError, exactly as they are. I am not adding adapter methods in the engine under the old names, because MeetingManager already uses the new names.

The engine methods now return Future<*>. These call sites use a trailing lambda and ignore the result, so they still compile. I should still look at whether any caller needs to cancel a request. Tests should check three things. removeSpeaker calls setHost with serialNo equal to the uid and operateType "0". hideName calls kickOutMember with the same fields. A non-200 code in either callback goes to handleError.